The whitelist config keys in the Config class are named wl2 and wl3. The names don't say which one is the per-world "enable" flag and which is the "AllowedPlayers" list. That makes it easy to pass the wrong key when reading or writing whitelist data, and the migration and lookup code is hard to follow. Give these keys names that describe what they point to. The actual YAML paths must not change, so existing server configs keep working and whitelist behaviour stays exactly the same.

Config declares a group of public static final path templates for the per-world whitelist. There is wl for "WhiteList.<world>", wl3 for "WhiteList.<world>.enable", wl2 for "WhiteList.<world>.AllowedPlayers", and msg_wlstate. Each method passes one of them through cw together with a world name to build the real key. getprivateworld and privateworld use wl3 for the boolean flag. getplayerwl, privateworldadd, privateworlddel and both isinprivateworld overloads use wl2 for the string list of UUIDs or names. The numeric suffixes carry no meaning, and wl2 being the list while wl3 is the flag reads backwards. Anyone reading a call like cw(wl2, World) has to scroll to the declaration to know what is being touched.

The fix is purely a rename. wl3 becomes wlenable and wl2 becomes wlplayers. The string values stay byte-for-byte the same, so every resolved path, every stored YAML file and every getBoolean/getStringList call behaves as before. I keep wl and msg_wlstate as they are. wl is the parent node, and it is still used in the migration block as the old boolean location. I considered replacing the templates with small helper methods like an enable-path or players-path builder. I also considered folding them into an enum. Either would touch more call sites and change the shape of the class for no functional gain, and the cw(template, world) pattern is already used consistently. So I keep that pattern and only fix the names.

Every use inside the file has to move together. That covers the two flag reads and writes, the five list accesses, and the migration loop. In that loop newcfg and newcfg2 are built from the new-format paths while oldcfg2 still comes from wl. I need to be careful there not to swap the two. newcfg receives the list li2 and must be the players path, and newcfg2 receives the boolean ft and must be the enable path. Mixing them up would write a list where a boolean is expected and silently break migrated worlds.

Because these are public constants, other classes could reference Config.wl2 or Config.wl3 directly, for example command handlers or listeners. I still need to grep the project for those names. If something outside this class uses them, it has to be updated at the same time or the build breaks. I expect the constants are only used here, but that is something to confirm, not assume. The trailing whitespace on the enable declaration is harmless and I leave it alone.

A test should pin down that cw applied to each renamed constant with a sample world name yields the same two path strings as before. It should also check that after privateworld and privateworldadd, the flag and the player list are written to and read back from those exact keys. For migration, a config holding an old-style list under the legacy node should end up with the list under AllowedPlayers and the boolean under enable, not the other way round.